The launcher run (mvn -B test -Dtest=AppLauncher) starts the real app and writes pictures of the main screen, but it stops there. None of the drawing features that hang off the pitch get captured: the drawing editor, the brush, eraser, opacity and drawing-mode dialogs, the new-drawing and save prompts, sharing, and the team-photo gallery reached from the More screen with a picture opened from it. The run should also walk through these screens as a user would and write a picture of each one. That way the drawing flow can be reviewed and checked visually without a device.

Right now the launcher opens the main screen, moves the players to their spots on the pitch and writes a picture of the decor view named "main", and then it is done. The drawing flow begins with the create_drawing_tactic button on that same screen, so the natural place to continue is straight after that write, using the same ActivityController. I want a separate static method that takes the controller, so the main walk-through stays readable.

Everything in this flow is a DialogFragment that is looked up by tag: "editDialog", "brushDialog", "eraseDialog", "opacityDialog", "supportDialog", "imageDetailDialog", "saveDialog", "Share Dialog" and "galeryDialog". A dialog only appears after the main looper runs, so I need a small helper. It idles the looper for a second, finds the fragment by tag and returns its dialog window's decor view. I'm idling for a fixed duration and not just idling once, probably because some of these dialogs post delayed work. I'll keep the helper local as a Function<String, View> rather than adding another method to the class.

The editor's buttons follow a regular shape. For each one I press the button on the editor, wait for a dialog, write its picture, then press one of the dialog's own buttons to close it or to choose something. A table of strings (editor button, dialog tag, picture name, dialog button) fits better than eight copied blocks. I resolve the ids through getIdentifier. brush_four is the odd one, because it opens no dialog, so its tag stays null and the loop only clicks it. The order matters. I drag across the drawing first so the editor picture shows a stroke, and "new" is cancelled with btnCancel so the stroke survives. Then save confirms with btnYes, so the gallery has a picture to list later. Share comes last and closes through layoutOk. After that, I dismiss "galeryDialog" and "editDialog" by hand. I expect the save flow to leave a gallery dialog open, but that still needs a check. If either fragment is missing, the dismiss call will fail with a null pointer.

To reach the gallery the way a user does, I press settings on the main screen and take the started-for-result intent from the shadow. I pause and stop the main screen, open the More activity from that intent, click your_favorite_team_images, and feed its result code and intent back through receiveResult. Then I restart and resume the main screen so the gallery dialog can show. Finally I tap the first row of the image_gallery RecyclerView and capture "imageDetailDialog". That row exists only because the earlier save wrote a file.

This is a capture run, not a test with assertions. The checking lives in the new dialog tests (editor strokes, gallery delete, share intents). What it must pin down is that each tag resolves and each picture gets written. A renamed tag or id fails loudly here, through a null fragment or a missing view.